In the tab fragment binding's executeBindings, the local that holds the click command for the first tab image is named viewModelTabImageClickCommand, but it is always read from viewModel.loginCommand. The name hides what the command actually is. Readers tracing the login click from the view model to the view should see the same name at both ends. Behaviour must not change.

Today executeBindings declares a BindingCommand local named viewModelTabImageClickCommand. It starts as null and is only set when the 0x60 dirty bits are set and viewModel is non-null, and then it comes from viewModel.loginCommand. Later, under the same 0x60 mask, it goes into ViewAdapter.onClickCommand for tabImage1 only. The name suggests a general tab-image click command. In fact it is the login command, and only the first image gets it. The comments already point out that images 2 to 6 are indicators, so anyone reading the binding has to connect the two themselves.

I'll rename the local to viewModelLoginCommand, so it matches the usual viewModel-plus-field naming used by the other locals, such as viewModelTab1SelectedGet. I'm not restructuring the dirty-flag checks. The null default, the 0x60 guard, the null-view-model case and the false passed to onClickCommand all stay the same. The local is used in three places: the declaration, the assignment and the adapter call. Nothing else has to change. Because behaviour is identical, a test only needs to confirm that tabImage1 still fires loginCommand after binding a view model, and that a null view model still leaves the click command null.